The Leaderboard screen, like the other activities, still pulls layouts and view ids from the old res.LayoutIds and res.IdRes holders. It also goes through App.data and App.server, which the app is retiring. It should use the generated R class and the current App.state and App.tcpClient. Then it keeps building and behaves the same, and Robolectric tests can drive it.

Leaderboard inflates LayoutIds.list and finds IdRes.list_view. In onResume it asks App.server for the leaderboard only when App.data.connected is set. On a type 2 event it asks again, and on another event type it calls updateAdapter. The same holders and the App.data/App.server pair are being replaced across the activities: Messages and NewMessages move to com.braladex.taxi.R, App.state and App.tcpClient, and HtmlHelp moves to com.braladex.taxi.R. So this screen has to follow, or it stops compiling once the old classes go. Keeping a local shim would only postpone that.

The change is mechanical. I swap the two imports for R, use R.layout.list and R.id.list_view, read App.state.connected, and call App.tcpClient.requestLeaderboard in both places. The connected guard and the event switch stay as they are. A test should check that resuming while connected requests the leaderboard, that nothing is requested while disconnected, and that a type 2 event requests it again.